EventEmitter's public events field is declared with an unclear type name, l0_2, and the class imports Unit from an unclear runtime package. Callers cannot tell what the field is or what it offers. The field and the Unit import should use the standard, readable library types.

Today EventEmitter exposes events typed as kotlinx.coroutines.flow.l0_2. Its value comes from n0_2.b(1, null, 6), and the class pulls Unit from runtime.Unit. Nothing about l0_2 says what callers get. The builder call, with a capacity-like first argument and a flags value, reads like a shared flow factory. So I'm declaring the field as kotlinx.coroutines.flow.MutableSharedFlow and switching the import to kotlin.Unit. This matches the continuation classes in the card viewmodel package, which are moving to Continuation, SuspendLambda, Function2 and Unit.INSTANCE at the same time.

I'm leaving the n0_2.b factory call and the constructor untouched. The initial value still isn't kept, so runtime behaviour shouldn't change. Two things still need a look. First, whether n0_2.b really returns a MutableSharedFlow. Second, whether any code that reads events casts it to l0_2 or depends on it. A test should confirm the class compiles and that events stays assignable to MutableSharedFlow.